The ring tab's loading code is hard to read. The column list adapter is called columnMPListAdapter, the search adapters carry the same unclear "MP" infix, the hot-keyword loader is named loadRmssList, loop variables are called dg, and the column request picks its server with a bare integer 2. I'd like these given plain, descriptive names, and the server chosen by a named base URL the way the phone-address lookup already is. Nothing the user sees should change: same requests, same list order, same play and pause behaviour when a row is tapped.

The column loader builds its parameter map and sets tc to a fresh UUID with its dashes stripped, using a throwaway local tc. It then calls getColumnList through CommonRetrofitClient(2). Nothing at that call site says what the 2 selects, while PhoneCallActivity already passes PHONE_ADDRESS_URL. On the first page (from == 0) the loaded data is reversed and handed to the adapter with setNewInstance. Later pages append a reversed copy and call setList. The item click handler clears isPlaying on every row. If the tapped row is the one already playing, it pauses. Otherwise it sets type to 0, plays that row's audiourl and flags rows whose id matches. It then notifies the adapter and records mPosition.

None of that logic needs to change. The problem is naming. I'll rename the fields to columnListAdapter, searchAdapter and searchHistoryAdapter, and the loop variable dg to item. I'll fold the tc local into the single assignment, which produces the same 32-character hex string. I'll pass VIDEO_URL instead of 2, which matches the existing PHONE_ADDRESS_URL style instead of adding another magic number. I still need to confirm that this constant resolves to the same host the integer 2 selected, and that the CommonRetrofitClient constructor takes it. Otherwise the request would quietly go to a different server.

Because these are fragment properties used from several extension files, the renames have to land everywhere at once. That covers the fragment's declarations and initView wiring, the search item click class that clears the column list's flags, and the hot-keyword loader, which becomes loadHotSearchList along with its call in the fragment and its doc comment. That loader also uses CommonRetrofitClient(2) and the same tc pattern, and its inflated tag views get clearer names. Anywhere else that touches these fields probably needs the same update before it compiles. While I'm in this area I'll also fix the getPhoneAddreess spelling in the service and its caller.

A test should check that tc is 32 hex characters with no dashes. It should check that the first page is shown reversed and later pages append reversed data. Tapping the playing row should pause it, and tapping another row should play it with type 0 and flag only rows with a matching id.